The accessor a group uses to hand out a model class's change-notification channel is called `getSyncState`, but it returns a `NotificationHub`, not sync state. The same goes for the store's `getPending`. Callers registering listeners get misled. The names should say what these accessors return, and the behaviour should not change.

In `Group`, `getSyncState(Class)` looks up the model class and returns its store's `getPending()`, and that value is typed `NotificationHub`. Fragments, adapters, `EntryNewsTracker`, `GroupInfoCache` and the sync callbacks all call register, unregister or `dispatchTo` on it. Both names suggest pending-sync bookkeeping, which is probably why readers, and some comments, call these "sync listeners". I'll rename the group accessor to `getNotificationHub(Class)` and the store accessor to `getNotificationHub()`. I won't add a second method alongside the old one, because two names for one hub would keep the confusion alive.

This file registers on three hubs in its setup and unregisters the same three in `onDestroy`. Both halves have to move together so the pairs still match. Every other caller changes the same way, including the `@see` reference and the shutdown loop. This is a pure rename. The existing storage test, which registers on `Note` and collects notifications, should pass with only its accessor call renamed, and that confirms dispatch still reaches registered listeners.